The line-chart helper is too rigid for the charts we now need. Every line is forced into a smooth curve. A single chart cannot mix lines that fill the area below them, draw point markers or print their values with lines that don't. The left axis cannot be pinned to start at zero. Its parameter names also differ from the ones the calling screens use, so callers have to translate. I want per-line control of fill, point markers and value labels, plus a chart-wide choice between curved and straight lines. I want an option to start the left axis at zero, and parameter names shared by the line and bar helpers. Existing charts should look the same by default.

Right now the line-chart builder maps each `LineChartDataSet` to entries on a background dispatcher and passes label, color, dash and the chart-wide `enableHole` flag to `createLineDataSet`. It then forces `LineDataSet.Mode.CUBIC_BEZIER`, which replaces the LINEAR mode that `createLineDataSet` sets. Sets with `useRightAxis` go on the right axis. The only per-line styling is color and dashing. Markers are all-or-nothing through `enableHole`. Value labels and area fill are never touched here. The left axis gets fixed bounds only in dual-axis mode, so a single-axis chart always auto-scales and may start well above zero.

The per-line options belong on the data-set config: a fill flag, a markers flag and a values flag, each defaulting to false. In the builder I apply them with `setDrawFilled` and `setDrawValues`. Markers turn on when either the chart-wide `enableHole` or the set's own flag is true, so existing callers keep their behaviour. I considered making `enableHole` per-set as well. Keeping it chart-wide and OR-ing in the per-set flag is the smaller change. `setDrawFilled` alone may just give a flat fill. I still need to check whether `createLineDataSet` or the chart setup supplies a gradient drawable, or whether I need to add one for the fill to look right.

Curve versus straight line becomes a chart-wide boolean that defaults to true, so today's cubic look stays the default. One trap: I want to call the parameter `mode`, but inside the `apply` on `LineDataSet` a bare `mode` would resolve to the boolean parameter, not the data set's own property. The assignment has to be written as `this.mode = if (mode) CUBIC_BEZIER else LINEAR`, and I need to confirm the boolean is what ends up read on the right side. The comment about replacing LINEAR also needs to mention the new exception.

For the zero floor I add a flag that sets `axisMinimum = 0f` on the left axis. I apply it after the dual-axis bound calculation, so it wins even when both axes are active. In that case the maximum still comes from the first left-axis set with its 1% headroom. If a left-axis series has negative values, those points fall below the floor and get clipped. Callers who turn the flag on should only do so for non-negative data. The right axis keeps its own range logic.

The renames affect every caller. `dataSetList`, `xLabels` and `enableAxisRight` become `dataSets`, `xAxisLabels` and `showRightAxis`, and the config field `useRightAxis` becomes `showRightAxis`. The bar-chart builder gets the same two list renames so both helpers match. All call sites that use named arguments or construct the config with the old field name have to be updated, and I'll search the project for them. Inside the axis code, `it.showRightAxis` in the `firstOrNull` lambdas refers to the config field, and the bare `showRightAxis` refers to the function parameter. That reads fine but is worth a second glance. Giving `ReadPercentFormatter` an explicit empty constructor is only cosmetic.

A test should confirm that the default arguments still produce cubic lines, no fill, no values and markers only when `enableHole` is set. It should check that a linear-mode chart really ends up LINEAR, and that per-set fill, values and markers apply only to the set that asks for them. It should check that right-axis sets get `AxisDependency.RIGHT`. Finally it should check that the zero-floor flag gives a left-axis minimum of 0 in both single- and dual-axis modes.